Several private helpers in UpdateImageView have misspelled names, openColorPickerDilaog and getCuretnDateTime, and the date helper keeps a needless local variable with a misspelled name. The typos make the code harder to read and to search. The names should be corrected and the helper simplified, with the color picker and saved date working exactly as before.

Right now the color button's click listener calls openColorPickerDilaog, which builds a ColorChooserDialog titled "Choose Paint Color". The save path stores the result of getCuretnDateTime through setImage_Date. That helper formats new Date() with the pattern "yyyyMMdd_HHmmss", assigns the result to curentDataTime, and then returns that local. None of this is wrong at runtime, only badly spelled. I'm renaming the methods to openColorPickerDialog and getCurrentDateTime and returning the formatted string directly. The pattern stays as it is, so the comment saying the stored date is always 15 characters still holds and I don't need to touch it.

Both methods are private, so the only callers I need to update are the click listener and the save code in this class. Nothing is reached by reflection or through a ButterKnife binding string here, unlike the onBtnBackClick rename in MainActivity, which also needed its generated binding updated. The typo cleanup in the sibling files is separate from this class. A test isn't really needed beyond checking that the app compiles and that a saved image's date still matches the pattern.